The attack damage shown on bonus-boosted swords is too low. The player's own base attack damage of 1 is left out before the bonus is scaled, so the figure disagrees with what the weapon actually deals. The shown number should include it.

In ModEvents, for a SwordItem with a positive damageBonus, the total takes the sword's base damage from m_43299_ and adds the enchantment bonus from EnchantmentHelper.m_44833_ with a null target. It then multiplies by 1 plus damageBonus, and that result replaces the first matching line. The player's innate 1 attack damage is never counted. Vanilla attack values include that 1, so the computed figure comes out low, and the gap grows because the missing 1 also misses the scaling. The fix is to add 1.0f to totalBaseDamage before it is multiplied. With 6 base, 1 from enchantments and a 0.3 bonus, that gives 10.4 instead of 9.1. I am adding the constant here rather than reading the player's attribute. The null-target enchantment call already shows this is a static estimate, and I will update the comment to match.

Whether the displayed value is also what the hit applies depends on the other files, and those still need a look. It also matters whether the line being matched already includes the 1. A test should pin the case from the comment: 6 base plus 1 enchantment at 0.3 gives 10.4. It should also check that no line is replaced when damageBonus is 0 or the item is not a sword.